The market screen's saveable state (savedState) gets its initial value from ListSaver.instance, whose name marks it as a saver rather than an initializer. The home card's sort state has a similar initializer question. Both should start from the intended initial value so saved and restored screen state behaves as designed.

Today MarketScreen calls J4.l_2.M with no inputs, a null saver and a null key, and passes ListSaver.instance as the initializer. The result is cast to S.X_2. HomeScreens makes the same kind of call, Saveables.rememberSaveable, for sortMode and passes MarketLambdas.tabIndexInit. The comment there says the state's initial value comes from that lambda. Handing a saver object to the init slot is probably the wrong wiring, because whatever it produces when invoked becomes savedState. The fix I want is to point each call at the initializer instance that actually builds the right starting value, which I believe are the ones held on IconProvider.

I am keeping the saver and key arguments as null and the inputs array as empty. That way the position-keyed identity and restore behaviour stay the same, and only the initial value changes. I still need to confirm that the new init in MarketScreen produces something that casts to S.X_2, and that sortMode still gets a MutableState. The HomeScreens comment will need updating, since it names MarketLambdas.tabIndexInit. A test should check the first-composition values of both states, and that they survive a save and restore.